When the main screen is recreated by the system, for example after a configuration change or a process restore, the restored tab fragments stay in the tab area and switching tabs adds fresh ones on top of them. The screen then shows stacked, duplicated tabs. After recreation it should show exactly one visible home tab, and tab switching should keep working as before.

Today switchTab in MainActivity decides whether to create a tab fragment only by checking whether the homeFragment or userFragment field is null. After a recreation the fields start out null, but the fragment manager has already restored the fragments it had. The null check therefore instantiates a new HomeFragment and adds it to R.id.tab_content next to the restored one. The old fragment is never hidden, and the content ends up with two children. The fragments are added without tags, so there is no easy way to find them again.

I'll give each tab fragment a tag when it is added, "home" and "user", and look them up with findFragmentByTag in onCreate before initTabView runs. If a fragment was restored, switchTab sees a non-null field and hides or shows it instead of adding another. The same pattern is probably needed for HomeFragment's play fragments in contentFrame. A test should recreate the activity and then assert that tab_content has one child, that its fragment is visible, and that contentFrame has one child.